Several business-unit look-ups in the plant manager ignore or misread the ids their callers pass. The user's units for a selection field are filtered by unit ids when the caller sends plant ids. The "all units per user" range query drops its plant-code and unit-code bounds. Residential-rent units are picked by plant, not by the customer's product list. Processing units for a customer treat the internal unit as a contract id. Users see units from the wrong plants or customer rows. Each look-up should honour the ids and ranges it is given, and tests should guard this.

The persistence delegate for business units has several methods whose parameter names and behaviour no longer match what the plant manager passes. getCollectionPerSystemUserForSelectionField takes a list it calls erpbuids and keeps only units whose own id is in it. The callers hand over plant ids from the licence, so that filter matches the wrong thing. getCollectionPerSystemUser(withPC, list) treats the list as units marked invoiced for a contract and adds them back. It never narrows by plant. getAllBUPerSystemUser receives four strings, named plantBrand, syncDomain, companyName and orderby, and returns perUser("") with all of them ignored. getBUsForResidentialRent filters on BU.PLANT_ID using its first argument. getProcessingBUsFromCustomerActivities names its second argument contractId, although the caller means an internal processing unit.

The cause is the same each time. The signature kept stale names and the body was written to those names, not to what the caller sends. So I am renaming the parameters to what they carry: plantIds, minPlantCode and maxPlantCode, minBUCode and maxBUCode, customerId and productId, internalBUId. Then I make each body follow that meaning. Bending the callers to fit the old names would be wrong, because the plant manager and the UI above it already agree on plant ids and code ranges.

For the two per-user lists I want one small helper that says whether a unit belongs to one of the plants. A null list means "no restriction", so existing callers that pass null keep seeing every unit. A unit with no plant is dropped once a list is given. The range query pushes the bounds into SQL. It wraps each bound in nvl so that an empty bound leaves that side open, and it orders by BU.CODE. I still need to confirm that the empty strings callers pass for open bounds act as null on the database the tests use. Residential rent becomes the RENTBUSINESSUNIT_ID values from the customer's PRODUCTLISTPERCUSTOMER rows. A product id of zero or less means any product. For the customer-activity look-ups the units must come from the same activity row as the other units given. Mixing units from two rows of one customer is the bug I most want to rule out.

The tests belong in this plant manager test class, which already builds units through IPDBusinessUnit. One test creates six units with a small helper. It inserts two CUSTOMERACTIVITIES rows for customer 7 with disjoint processing, internal and invoice units. It then checks that the invoice unit found from (p2, i2) is v2 and that the internal unit for p2 is i2. It also checks that the processing units for i1 are exactly p1, and that rent for product 70 yields only v1. Using two rows is what shows the answer follows the row and does not just come from the first match.

A second test puts the current user in a user group with units in plants 1 and 9002. Then the per-user list restricted to 9002 gives only 802, and the selection-field list restricted to plant 1 gives only 801. The stock-managing units of plant 9002 are only 803. Unit 803 is marked MANAGESTOCK but is not in the user's group, so the ranged query on plant codes Z to Z9 returns 802 and not 803. That shows the range and the user filter both apply.

The other places that call these methods under their old meanings need a look. The plant manager wrappers for the customer-activity and invoice look-ups probably need the same treatment; I'll check them as I go.